When a download is started with no download info or an empty file path, the caller never gets a result. The service also stays marked as downloading, so a later update check is probably skipped. Failed auto-install downloads also report back without any error details. Both cases should report a failure with error code 2 and a message, and further checks should still run.

The else branch for a missing DownloadInfo or file path only puts "error_msg" into the bundle. It never calls sendResult, so the receiver waits forever. It also never resets sIsDownloading, which stays set. I will make that branch put error_code 2, send the bundle with code 19 (the code the auto-install path already uses), and clear sIsDownloading. The catch block has a related bug. In the autoInstallAndOpen path it calls sendResult(resultReceiver, 19, bundle) before it sets errorCode and fills in error_msg, ExceptionClassName and ExceptionStackTrace. So the receiver gets a bundle with no error details. The fix is to do that work first, right after the debug log, so every path after it sees the filled bundle. I need to check that the finally block, which probably reports errorCode for the non-auto-install case, still reads the same values.

The test for an empty download address should also cover an empty file. It should assert error_code 2. Then, after clearing results, it should run a normal check and assert error_code -1, to prove the check is not skipped because a stale downloading flag was left behind.